The App accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what the method returns. It should be renamed to `getLoginUser()` everywhere it is called so that callers make it obvious they are reading the currently logged-in user.

In SyncService, the history sync branch and the collection sync branch both check `App.get().isLogin()` and then read the profile number through `App.get().getUser_2().getProfileNo()`. That method only returns App's `user` field, the logged-in user. The suffix tells a reader nothing about this. I am renaming the method in App to `getLoginUser()`. I am not adding an alias next to the old name, because keeping both would leave two names for one thing.

It is a pure rename, so behaviour should not change. The isLogin guards stay where they are, and so does MapActivity's null check on the user. Every caller has to move in the same step or the build breaks. That covers the sync service, the history presenter, MyCollectionObject, the collection model, the fragments, the adapter, MapActivity, WeiXinUtil, MyInformationActivity and the WeChat tests. The tests need no new assertions. They should still compile and pass after a login, with `getLoginUser().getProfileNo()` matching the expected profile.